The tracking screen builds its AsyncTask calls in a verbose way. Every call to execute for the order-data, driver-location, cancel, photo-load, geocode and driver-time requests wraps its arguments in an explicit new String[]{...}. The same kind of lint-level clutter shows up elsewhere: a redundant float cast, duplicated findViewById assignments, and needless ViewPager casts. I want these calls to read plainly and the lint warnings to go away. Nothing should change at runtime. Every request must still receive exactly the same arguments in the same order, including the two-argument driver-time request.

In this activity, every AsyncTask launch passes its parameters as an explicitly built String array. This happens for LocalizacaoMotoristaRequest inside the timer and in the resume path, BuscaDadosPedidoRequest, CancelarRequest in the cancel dialog's click handler, LoadImage with the photo URL, and GeocodeDriveAddressRequest and TempoMotoristaClienteRequest after a driver position arrives. AsyncTask's execute takes varargs, so the array construction is redundant. The compiler builds the same array from a plain argument list. It is noise that lint flags, and it makes the call sites harder to scan.

The fix is to pass the strings directly. The one case I check carefully is TempoMotoristaClienteRequest, which takes two arguments. The first is the driver's "lat,lng" and the second is the passenger's coordinates from pedidoSessao. Written as varargs, they keep the same positions, so params[0] and params[1] in the task are unchanged. Each of the other calls passes a single string, which the receiving task probably reads as params[0]; I should confirm that while I'm at it. The string concatenations stay exactly as they are, including the photo URL built from motorista_foto. I am not touching the polling schedule, the comments, or the isFinishing branch.

The related cleanups go in alongside. In Ranking, setStepSize receives an int literal instead of a cast double, and it still widens to 1.0f. In DetalhamentoPedido, a block re-runs findViewById for the same five TextViews it has already assigned. Removing that duplicate leaves each field bound once. In ViewPagerAdapter, addView and removeView are ViewGroup methods, so the ViewPager cast and its import can go.

There is no behavior to assert beyond "unchanged". If anything is pinned down, it should be that TempoMotoristaClienteRequest still sees the driver coordinates first and the passenger coordinates second, and that DetalhamentoPedido's text fields are still populated.